The reset-password and register screens compare the typed code against a copy of the email code that the send-code response carries back. The code is meant to reach the mailbox only. The phone should stop judging the code locally and leave that check to the server on submit.

Today, after a successful send, ResetPasswordActivity keeps `email_code` from `bean.getData().getEmail_code()`. When the code entry finishes, `onFinish` compares `yzm` against it. On a mismatch it shows `code_again`. On a match it clears `tvCodeAgain` and makes `etEnterNewPassword` focusable. That depends on the response exposing the code, and that exposure is exactly what we want to end. CodeBean is losing its `data`/`DataBean`, so the field and the lookup have to go.

In `onFinish` I keep storing `yzm`. I always clear `tvCodeAgain` and make the password field focusable, because the phone can no longer tell a wrong code from a right one. A wrong code is then caught when the request is submitted, where a failure toast shows. RegisterActivity needs the same treatment. The tests should pin down that a wrong code leaves `tv_code_again` empty, and that submitting with it still fails and starts no activity.